Several methods in RequestBuilder put the built request body into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly with identical behaviour, matching the same cleanup being done across the codebase.

In RequestBuilder, two methods fill headMap with originalid, deviceid and gameversion. Each then calls RequestBodyBuilder.buildBody(headMap, paramsMap), stores the result in a RequestBody local named body, and returns it on the next line. The local is never read for anything else, so it does nothing. The same pattern shows up in ReportHelper, UserSDKManager, VoiceManager and other classes, so I'm handling it the same way everywhere: return the expression directly.

I'm not pulling the repeated header setup into a shared helper, even though the two methods invite it. That would change structure, and this pass is only meant to remove the useless temporaries. Evaluation order and arguments stay exactly the same, so behaviour can't change. Once body is gone, the RequestBody import may be unused, and I still need to check that. No new test is required. Existing request-building tests should pass unchanged, showing the same headers and body come out.